The view-binding classes call helpers from a `bindings.internal` package (`BindingUtils`, `DebouncedClickListener`). The binding library the app actually ships provides these under its `butterknife.internal` package, so the bindings should use that library's helpers directly and stay consistent with the other binding classes.

SystemMessageListItem_ViewBinding imports BindingUtils from bindings.internal. It looks up two required views, messageContent as a HyperlinkTextView under R.id.content and messageIcon as a ButterDraweeView under R.id.icon, through BindingUtils.findRequiredViewAsType. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this file has to follow. Leaving it on BindingUtils would keep one class tied to a helper package the rest are dropping, and it would probably stop compiling once that package is gone.

The change here is just the import and the two call sites. The arguments stay as they are: same ids, same "field '...'" description strings, same target classes. Both views stay required, so a missing or wrongly typed content view should still fail before the icon is looked up. This class attaches no listeners, so the debounced-listener swap does not affect it. I still need to check the remaining bindings for leftover bindings.internal references. A test should bind an inflated layout and confirm both fields are set. It should also confirm that a layout missing R.id.content throws and mentions "field 'messageContent'".